The HTTP helper methods that fetch a string, the response headers, the content length or the content type each create an HTTP client and never release it. After many requests, connections and their resources pile up because nothing closes them. Each of these calls should release its client's connections once it has its result, whether or not the server answered with OK. The input stream method hands a live stream back to the caller, so it must keep working when the request succeeds. It should only release the connection when the request fails and it returns nothing.

Every public method here follows the same pattern. It builds an HttpGet, calls getHttpClient(getHttpParams()) and executes the request straight on the result. It checks the status code against HttpStatus.SC_OK, logs the URL and code through L.e on failure, and returns a value. The client is never kept in a variable, so nothing can release it afterwards. getHttpClient probably builds a fresh client with its own connection manager on each call. If so, every request leaves a connection manager and its open connections behind. Before I rely on that, I need to read getHttpClient and confirm it does not hand out a shared instance. Shutting down a shared one would break every other caller.

The fix is to keep the client in a local HttpClient variable and call getConnectionManager().shutdown() once the method no longer needs the connection. In getString, getHeader, getHttpContentLength and getHttpContentType, the OK branch probably pulls everything it needs out of the response before returning. That means the shutdown can sit after the if/else and run for both outcomes. Putting it in each branch would only duplicate the call.

getInputStream is different. On success it returns an InputStream that is most likely the entity's content, and the caller reads it later. Shutting down the connection manager there would close the socket under that stream. So in this method I only shut down in the failure branch, where inputStream stays null and nothing else will use the connection. On success, releasing the connection still depends on the caller closing the stream. I am not changing that part here.

I also need to check what the OK branch in getHeader actually returns. If the Header array is just values copied from the response, it stays valid after shutdown. If any of these methods returned something still tied to the entity, shutdown would cut it off, but the values here (a string, headers, a length, a type) should all be fully in memory by then. Callers need no change, because every method signature and return value stays the same.

A test should pin down three things. First, after getString, getHeader, getHttpContentLength and getHttpContentType, the client's connection manager is shut down for both an OK and a non-OK response, and the returned values match what the server sent. Second, getInputStream on an OK response returns a stream that can still be read to the end. Third, getInputStream on a non-OK response returns null and has shut down its connection manager.